Sending a client's photographed document can fail without the user ever finding out. A network error, an empty reply or malformed JSON inside the background request gives no feedback on screen. If no camera app can handle the capture intent, the screen crashes instead of showing a message. The request should also go to the server over https, like the other document screens.

Right now the upload builds an HttpURLConnection and runs the body write and the reply read inside a bare `doAsync`. Anything thrown there never reaches the user, whether from `connection.outputStream`, from `Scanner(...).nextLine()` on an empty reply, or from `JSONArray(u)`. The `PrintStream` and `Scanner` are never closed. The camera launch wraps `startActivityForResult` in a catch for `IOException`, which that call does not throw. The failure it can actually produce, `ActivityNotFoundException`, escapes and crashes the activity.

I'll give `doAsync` an exception handler that hops to `runOnUiThread` and toasts the exception text. That matches what I'm doing in the sibling screens. I'll wrap the print stream and the scanner in `use` so both are closed once the single line is written or read. Closing the output stream before reading is fine with HttpURLConnection. I'll switch the catch to `ActivityNotFoundException` and add the import. The existing "Could not create file!" toast stays as it is for now. I'll change the URL scheme to https; the server's certificate setup still needs a check so the request doesn't start failing there. A test should check three things: a failing or empty server reply produces a toast rather than silence, a device with no camera handler shows the toast instead of crashing, and a normal upload still parses `sucesso` as before.